The preferences screen class has several casts that do nothing and one needless string copy. Results of findPreference are cast to Preference, results of getDrawable are cast to Drawable, and the tests_server value read in the shared-preferences change handler is wrapped in new String(...). Each of these raises lint and compiler "redundant cast" or "unnecessary object creation" warnings, which clutters the build output and hides warnings that matter. Please tidy these spots so the class compiles cleanly. Behaviour must not change: the same preferences, drawables and server value should be used exactly as they are now.

The activity looks up several plain preferences in onCreate, namely privacy_policy, methodology, remove_ads_now, logs_preference and privacy_policy_settings. It casts each findPreference result to Preference even though findPreference already returns that type. The drawables for the server image and the selected settings bar icon are cast to Drawable even though getDrawable already returns one. In the preference-change callback, Main.testsServer is set to a new String built from getString("tests_server", "-1"), which makes a copy of a value that cannot be changed anyway.

These are upcasts or identity casts that the compiler reports as redundant. Removing them changes no bytecode semantics. Dropping new String(...) also drops the extra allocation. The only visible difference is identity: Main.testsServer may now be the same instance that SharedPreferences holds. Strings are immutable, so that can only matter if some code compares testsServer with == and depends on it being a fresh object. I should grep for == comparisons on testsServer to confirm it is compared with equals. If it is not, that needs a look, but I would not keep a defensive copy just for that.

I am leaving the casts to PreferenceCategory, ImageView and TextView alone. Those are real downcasts and removing them would not compile. The deprecated single-argument getDrawable also stays for now. Swapping it for a themed or compat variant is a separate change that could affect how the icons are tinted. The only goal here is silencing the redundancy warnings without changing behaviour.

No other files need to change. Each cleaned-up line should keep the same key string or resource id, and the "-1" default for the auto-select case must stay. There is not much for a unit test to pin down. What matters is that the screen still opens with all preferences found and the click listeners attached. The settings tab icon should still show as selected and the plus icon should still be tinted. Changing tests_server should still update Main.testsServer, and with nothing stored it should fall back to "-1".